In the choose-column list, an item whose Usrlimit is not "10", "11" or "1" gets no price set. When that row's view is recycled, it keeps whatever price the previous item showed, so users can see a wrong price. Items with any other Usrlimit value should show an empty price instead.

The adapter's convert method sets the choose_column_item_price text in only two branches. When Usrlimit is "10" or "11" it shows "¥" plus the hprice. When Usrlimit is "1" it shows "¥" plus the fprice. For any other value, including null, the text is never touched. The existing comment even says the view keeps its earlier text. Since BaseQuickAdapter reuses view holders, a row that scrolls into place for such an item still shows the price from whatever bean it last displayed. That is the stale value.

The fix is a final else branch that sets the price text to an empty string, so every path writes the view. I'm clearing the text rather than hiding the view so the layout doesn't shift, and it is the smallest change that matches the other branches. The comment needs updating to describe the new behaviour. A test should bind an item with Usrlimit "1" and then rebind the same holder with an unrecognised or null Usrlimit. It should check that the price text is empty, and also that the "10"/"11" and "1" cases still show the right prices.